When Play reports a remove-ads purchase while the at-launch remove-ads store is open, the store closes and ads stop, but the purchase is not recorded as a lease. The main screen's remove-ads icon also stays visible. The purchase should be recorded, the icon should disappear, and anything waiting on the purchase should be told.

Right now `closeIfPurchased` in `DsAtLaunchRemoveAdsActivity` only presses back once `PurchaseHelper.hasRemoveAdsPurchase` finds the purchase. That skips `onPurchasesUpdated`, which is where the store probably stores the lease (the `PREF_PRODUCT_PURCHASED` preference) and fires its callback. As a result, the main screen's `viewRemoveAds` keeps showing. Probably the same gap stops a game launched past the recent-games cap from starting in a free country.

I could write the preference straight from `closeIfPurchased`, but that would copy bookkeeping that `onPurchasesUpdated` already owns. Instead I'll look up the purchase with a `findRemoveAdsPurchase` helper on the view model and hand it to `onPurchasesUpdated` before closing. If the lookup returns null, `listOfNotNull` passes an empty list, and the store still closes as it does today. The helper itself still needs writing in the billing support package.

In `RemoveAdsTest` I'll check three things. The main screen's remove-ads icon is shown before Play's report. After the report, `PREF_PRODUCT_PURCHASED` contains `lifetime4`. The icon is then hidden, while the existing checks keep entitlement true and no subscription. I'll add a recent-games-cap test in which a free-country `lifetime4` report starts the game.